The generated factory for the paid-order load-more interact, like its sibling DI factories, imports Checks and Provider from an unnamed package rather than from the standard libraries. It should use Dagger's null-check helper and the javax.inject Provider type, so it builds against the real dependencies and matches the rest of the injection setup.

Right now TouchHiltInteractModule_ProvideTouchGetPaidOrderLoadMoreInteract gets its null guard and Provider interface from the `unnamed` package. provideTouchGetPaidOrderLoadMoreInteract asks the module for a GetPaidOrderLoadMoreInteract built from the OrderStorageRepository, passes it to Checks.checkNotNull, and then returns it. Neither of those unnamed types is something Dagger or Hilt knows about, so the factory doesn't line up with the standard Provider contract. The fix is to use dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The behaviour stays the same: a null from the module still fails before any caller gets it.

The same swap is needed in the other module factories, including the HiltApiNetworkModule binders, the other TouchHiltInteractModule providers, and EventDefaultModule. EventDefaultModule still imports unnamed.EventDefault, and that one stays as is. Its inline comments also still name Checks.checkNotNull, so those comments should probably be updated too. A test should confirm that a null module result still fails in the static provide method and that a non-null result is returned unchanged.